The test player helper can drive training games, but not competition or hot-seat games. When several test classes run in one JVM, a game from an earlier test may still be running when the next test boots the host. Its loop can then interfere with the new run. The tests also cannot read the results table. They want to assert who qualified, where the cursor sits, and the order of hot-seat players. The helper needs to boot cleanly and to support these checks.

Today `boot()` calls `Headless.main` and takes the current MIDlet. It does nothing about a game that an earlier test left running. `gameScreen()` reads `currentScreen` straight from `Midlet.getGameCanvas()`, which fails if there is no canvas yet, for example while a test polls before the game starts. Also, `field()` can only walk up from an object's own class, so there is no way to reach a static field.

Before booting, I'll check whether `Midlet.getInstance()` exists and `isRunning()`. If so, I'll leave the game through `showMenu()`, the way the game itself exits, so its loop ends before the host restarts. I prefer that to just booting over the top of it, because a live loop would keep mutating the shared statics. `gameScreen()` will return null when there is no canvas, so that `until` conditions simply stay false.

Then I'll add a few small helpers for the competition tests. `startType(row)` picks Start and then a row in the game type menu. `untilInGame()` waits until the canvas is current and also `isShown()`, because being current alone seems to come too early. `table()` returns the first-column rows of the screen's `resultsMenu`. I'll split `field` into a form that takes a class plus an owner, where a null owner means a static field. The existing call site keeps delegating through `owner.getClass()`.

The tests should pin down several things: the qualification table has 53 rows and its cursor is on the human's row; the first round lists 50; and the hot-seat table has both players' names.